When the notes analysis is opened for a question that is not on the given paper, the screen never tells the user there is nothing to show. It should display the usual "no data" status, as first-page empty results do elsewhere, instead of leaving the user on a silent, empty screen.

In QuestionDetailLoadTask, an empty result counts as "no data" when the code is 10009, the body is missing, or the question list is null or empty. The error view with icon_no_data and the no_data string is then shown only when activity.page equals 1. Any other page value is treated as a later page, and the page is rolled back so the next request asks for it again. The notes analysis entry probably starts with a page value below 1, not 1. An empty response there falls into the later-page branch, so the status view never appears.

I plan to widen the check to page <= 1. Any page at or before the first then counts as the first page, and the rollback only applies to real later pages. Hardcoding a special case for the notes analysis flag would be narrower and brittle. The test opens NQ04_NewExActivity with the NOTEANALYZE examFlag, an md5 and an examId that belongs to a different paper. It waits for status_text to be shown and checks that its text is the no_data string.